The cashier tests reach into a list row the same long way every time: measure the RecyclerView, lay it out, look up the view holder, take its item view. The cart tests use different layout sizes from the tile helper, and one later lookup lays out again without measuring. I want one shared way to get a laid-out row, so these tests stay short and behave the same.

Right now the cart rule tests get a cart row by calling measure(0, 0), laying out at 800 by 800, and then calling findViewHolderForAdapterPosition(...).itemView. In the second test, after the first edit dialog closes, they call layout again without measure before reading row 0. The shared base test already has tile(), which does the same steps for the product grid at 1000 by 2000 and returns null when no holder exists. Nothing about rows is specific to tiles, so I plan to pull that body out into a static helper that takes any RecyclerView and a position. tile() then just passes the grid to it. It is static because the list can come from the cart fragment or from a dialog, and finding the row does not depend on the host. The order tests can use it too, after opening the orders dialog.

The cart rows will now be laid out at 1000 by 2000 instead of 800 by 800. That gives at least as much room, so the rows these tests use, positions 0 and 1, should still be bound. Every lookup also measures again, which keeps a later lookup after a cart change in line with the first. The helper returns null when no such row exists. These callers click straight through, so a missing row still makes the test fail right there, as the chained lookup did before. The tests' assertions stay as they are. The point is that they still pass once the shared helper is in use.